The Medicosearch integration has two reliability problems. If the server cannot be reached when an appointment change (for example a deletion) is due to be sent, the change is never delivered, even after the server is back. Also, closing the bookings dialog leaves its event listener registered with the dispatcher, so the dispatcher keeps a reference to the dead viewer. Both should be fixed: queued changes must go out once the server responds again, and closing the dialog must unregister its listener. The job tests should also confirm that period lookups work with an open start or end.

Two defects sit behind this. UpdateMedicosearchEventListener sends queued period changes from a java.util.Timer task. The task catches InterruptedException around the changes lock, but nothing catches a RuntimeException from the connector when the server is down. A TimerTask that throws kills the Timer thread, and later scheduling on that Timer fails, so the pending changes are stuck for good. The booking fetch that follows a send has the same gap. BookingsComposite removes its dispatcher listener in an overridden dispose(). SWT does not call dispose() on children when the parent shell is disposed; it only releases them. So a dialog that closes with its shell never unregisters UpdateBookingsEventListener.

For the listener I catch RuntimeException inside the timer task, once around the send and once around the incremental fetch and updateAllBookings. I log it and leave the changes queued so the next run retries. I prefer this to rebuilding the Timer after a failure because it keeps one timer and one retry path. The timer field also stops being created at construction time; it is probably created when first needed, and I need to check that every use still finds it set. For the composite I move the cleanup into a DisposeListener added in the constructor. SWT fires that on every disposal path, including disposal through the parent, so the overridden dispose() goes.

Edge cases: the lock must still be released in the finally block when the new catch runs. A failed send must not clear the queue. A failed fetch must not fire the Booking reload event. Calls made before a URL and token are configured should give -1 and an empty booking list rather than throw; that is covered in the connector test.

In MedicosearchJobsTest I add three tests. changeIsSentOnceTheServerIsReachableAgain books "45", points the connection URL at a port where nothing listens, deletes the appointment, and waits 9 s. The in-test comment puts the first send about 7 s after the change. It then restores the URL and polls the server log for "DELETED" up to 40 times at 500 ms intervals. It asserts the booking ends as REJECTED, and it must remove the listener in a finally block. closedBookingsDialogLeavesNoListener builds a BookingsComposite in a Shell and reads the private eventListener field and the dispatcher's listeners field by reflection. It checks the listener is registered, disposes only the shell, and checks it is gone. I still need to confirm that the dispatcher's field is named listeners and holds a List.

periodsOfAnOpenRange creates a Termin for tomorrow. It asks the period provider with a null start and a fixed end, then with a fixed start and a null end, and expects the Termin both times. This pins down that an open range is supported rather than rejected. closedBookingsDialogLeavesNoListener needs imports for Field and BookingsComposite.